On the 485 panel screen, two things go wrong. When the last sub-device is removed and the detail refreshes, the old sub-device list stays on screen. When the backlight toggle fails, the checkbox and the status text show the wrong state. Both should match the actual device state.

In the detail-refresh branch of the handler, an empty addressNoInfoList only makes bt_add visible. codeList and addressNoInfoListBeans keep their earlier contents, and the comment says this on purpose. So the adapter keeps drawing the sub-devices that were removed, and codeList keeps old address numbers that later actions may read. In that branch I clear both lists and call notifyDataSetChanged on mVerticalAdapter, and I update the comment to say the lists are cleared. This matches the non-empty branch, which already rebuilds codeList from scratch on each refresh. Replacing the adapter or its data source would be more disruptive than clearing the lists it already holds.

The handler has no case for a failed backlight command. I add case 170, which probably comes from the toggle request failing. It shows msg.obj as a toast, flips mCheckBox back, and sets tv_local_stage to match the checkbox ("背光灯已打开" or "背光灯已关闭"). This assumes the checkbox has already been flipped optimistically and that msg.obj is a String. I still need to check where 170 is sent and what it carries.

Tests should pin down two things. A refresh that returns zero sub-devices should leave the list empty with the add button visible. A failed toggle should restore the checkbox and the status text.